The DeleteRequestExecutor factory, like the other generated factories, is typed against an opaque, unclear interface named yk7 instead of the standard injection provider type. Callers and the DI graph should see these factories as ordinary Providers. That keeps the code readable and makes it interoperate with standard injection tooling.

Right now DeleteRequestExecutor_Factory implements yk7, stores its helperProvider as a yk7, and takes a yk7 in both its constructor and its static create method. Its get() casts helperProvider.get() to HttpRequestExecutorHelper and passes the result to newInstance. The meaning of yk7 is unclear, but it is used exactly as a provider with a get() method. So the natural fix is to type everything against javax.inject.Provider. Wrapping or aliasing it would only keep the odd name around.

The get() body and the cast stay as they are. Only the import, the implemented interface, the field type and the two parameter types change. The same swap has to happen in the sibling factories, such as GetRequestExecutor_Factory and the local data source factories, and anything still referring to yk7 needs a look. A test should confirm that create() accepts a plain Provider and that each get() returns a new DeleteRequestExecutor built from the helper the provider supplies.